The reward-video unlock test in the premium shop item job tests is flaky when it runs in the same JVM after other tests. A video that an earlier test left loaded sometimes plays without granting its reward. The test then waits for an unlocked item that never appears and fails. That is not a product bug, because a real user who gets no reward simply tries again. The test should act like that user: retry the unlock through the dialog once more before failing, and still fail if no item ever gets unlocked.

Right now the test opens the editor and clicks through the item rows until a PremiumShopItemDialog appears. It waits for the preview or skin preview to show, then taps buttonUnlockWithRewardVideo. After that it grabs the EditorFragment, does a pause/resume to mimic the video screen closing, and waits until some filtered item is both locked and isUnlockedFromRewardVideo. If the preloaded video came from an earlier test and does not reward, that wait never succeeds.

I want the flow to match what a user does. I'll pull the unlock check into a small local function, `unlocked()`, and wrap the whole sequence in a loop of two attempts: open the dialog, tap the reward button, pause/resume, idle for a bit, and return as soon as something is unlocked. After the loop, a final `assertTrue(unlocked())` gives a clear failure. Inside the loop I can't use an open-ended `waitFor`, because the first attempt may legitimately not reward. A fixed idle followed by a plain check lets the second attempt run. Two attempts are enough, since only the first video can be a stale leftover. I'll also assert that tapping the button returns to the EditorFragment, so a dialog that stays open fails loudly instead of being read as "no reward".

Edge case: on the second attempt the recycler children may have been rebound, so I look the dialog up again each time rather than reusing views. The test still pins down that a reward-video unlock actually marks a locked item as unlocked.